Creating an estimation subscription reports success whenever the mutation returns any result at all, even a form-validation failure. The user is told the subscription was created, and the validation message and code are never shown. Only a real created-subscription result should count as success, and it should carry its new id. A validation failure should come back as a failure with its message and code. The estimation data source should also move off the old Apollo call wrappers onto the Apollo client the leads data source now uses, and work with the reshaped response type.

Right now `createEstimationSubscription` wraps the mutation in `ApolloCall(...).await()` from the `unnamed` package and branches on `data?.createEstimationSubscriptionV2 != null`. That first branch takes every non-null union result. A `onFormValidationFailure` result is also non-null, so it lands in the success branch with an empty-string id. The `else if` that reads the validation message and code can never run. That is the bug behind the false successes. The fix is to make the success condition `onCreatedEstimationSubscription != null`. Once I do that, validation failures reach their own branch. Any other variant, or missing data, falls through to the "Unknown error" response with a null code. The comment on that last branch only mentions missing data or a missing mutation result, so it should probably be reworded to cover other variants too.

The leads data source now takes `com.apollographql.apollo.ApolloClient` aliased as `ApolloClientService` and calls `mutation(...).execute()` directly. I'll do the same here, both for the mutation and for `getEstimationById`, which becomes `query(...).execute()`. Keeping the alias means the constructor signature and the call sites that build this class stay the same. Keeping the old wrappers for this one class would leave two ways of calling Apollo side by side. `GetEstimationSubscriptionByIdQuery` is now built with a positional argument rather than `id =`.

`GraphqlResponse` probably now names its fields `failed` and `code` where it had `isError` and `errors`, so all three constructions here need updating. Callers that read those fields elsewhere still need a look. The mapper is now called as `toNewEstimation(it)` through an import via `NewEstimationKt`, and `LeadsDataSource` does the same with `LeadsDataSourceKt.toDomain`. Why the mappers are reached that way is unclear, but I'll follow the same form. `getEstimationById` should still return null when there is no data or no subscription.

A test should pin down four cases for the mutation. A created result gives `failed = false` with its id. A validation failure gives `failed = true` with the server message and code, or "Unknown error" when the message is null. Null data gives "Unknown error" with a null code. An unexpected variant is no longer a success. For the query, a missing subscription should return null.